Several screens pass bare numbers where the code expects a meaning. Menu items are built with literal zeros for group and order, and network calls to the settings endpoints pass a literal 0 as the refresh or progress mode. Someone reading the code cannot tell which mode each call uses. The code should state its intent readably, and the app should behave the same as it does now.

In this fragment, onCreateOptionsMenu adds the done item with menu.add(0, 1, 0, "option 1"). The zeros are the group id and the order. The get-ea-settings and save-ea-settings requests build a ZenrorioResponseHandler with getActivity() and a bare 0. I want to replace the menu zeros with Menu.NONE, which Android defines as 0, so those calls stay identical. The second argument to ZenrorioResponseHandler picks a refresh style. Other call sites use 3 for a top refresh with getAccountsFromNetworkAndReloadNavDrawer. I want named values on ReferenceHolder for these styles, with PARTIAL_REFRESH for the 0 case.

The key constraint is that PARTIAL_REFRESH has to equal 0 and TOP_REFRESH has to equal 3. Otherwise this becomes a behaviour change instead of a rename. I keep the constants on ReferenceHolder rather than an enum because the handler and the nav drawer loader probably take ints. Switching to an enum would force signature changes across many files. The same replacement applies to the other fragments that post to save_settings, get_settings, remove_stream and similar endpoints. A small test should check that the constants keep those values. The success and failure flows should stay unchanged: on success the screen closes, and on failure it stays open.